Toasts across the app go through two overlapping helpers, `ToastUtils` and `ToastUtils2`, so callers pick one at random. Every toast should use the single `ToastUtils` helper, so that toast behaviour lives in one place and new code has one obvious choice.

In BindWChatActivity, when the trimmed real-name field is empty, the check calls `ToastUtils2.showLongText` with the prompt "请输入您的真实姓名用于提现验证". Other callers do the same thing: the clipboard copier, the ad long-click listeners, the bind-Alipay screen and several subscribers. Having two toast helpers with the same `showLongText(context, text)` shape leaves us with duplicate code. The fix is to point every caller at `ToastUtils` and leave the arguments as they are. I assume `ToastUtils.showLongText` takes the same arguments and shows a long toast, so I still need to check that before I rely on it.

Here that means swapping the import and the one call site. The empty-name branch and the message text stay as they are. This is a sweep across many files: any caller I miss keeps a dangling reference once `ToastUtils2` goes away. Some of the subscribers also drop the unclear `m.Ra` base class for `rx.Subscriber`, which is part of the same sweep. A compile of the whole project is the real test. A simple UI check would also help: submitting an empty name should still show the prompt as a long toast.